The custom view that builds a dashed path effect reads its XML attributes through opaque styleable names like R.styleable.A through G. These don't match the view's declared attribute set, so dash and space intervals set in layouts are not read correctly. The view should read its own declared styleable and per-attribute indices so layout-specified intervals take effect.

Today the init block of PathEffectView calls obtainStyledAttributes with R.styleable.A. It then pulls the six interval dimensions through indices B to G, with defaults of 8f for the dash and 0f for the rest. It is unclear what those single-letter names refer to. They don't carry the view's name, so nothing ties them to the attributes a layout author writes. The fix is to reference the declared styleable for this view, PathEffectView, and its generated index constants: PathEffectView_intervalDash, PathEffectView_intervalDotDash and so on. The resource compiler then guarantees the array and the indices belong together.

The defaults and the order in which values are added to the intervals list stay as they are. Only the lookup keys change. The attrs?.let guard and the try/finally recycle already cover views built without attributes. Other views such as SelectTextView, and the code referencing dimens and colors through another package's R class, probably need the same correction. I'll check the attrs declaration defines every one of these names. A test should inflate a layout that sets each interval and assert the resulting intervals match.